When items in the showcase list share an amount, adding a new one animates an insertion at the wrong row: the earliest item with that amount, not the one just added. Also, clearing the list does not refresh the displayed rows. Both should update the RecyclerView correctly.

Right now the add method appends `data`, stable-sorts with `ItemOrderComparator`, and then notifies the index of the first item whose amount equals `data.amount`. Because `sortWith` is stable and the new item was appended last, it ends up after every existing item with the same amount. So with repeated amounts the notified position is wrong: the adapter says a row appeared at the earliest match while the real new row sits further down. That probably gives wrong animations and rows bound out of sync. Switching to `lastOrNull` picks exactly where the stable sort put the new item. This assumes the comparator orders only by amount, which is worth checking. Comparing by identity would be another route, but matching on amount fits how the current code already works.

`clearItems` empties `items` but never tells the adapter, so the view keeps stale rows, and a later insert notification can be inconsistent with the count. Calling `notifyDataSetChanged()` after the clear fixes that, and it is simpler than tracking the old size for `notifyItemRangeRemoved`. A test should add two items with equal amounts and assert that the second insert is notified at the index after the first. It should also check that clearing triggers a data-set-changed notification.